The Hilt base class for the playback-speed TV fragment does not expose its FragmentComponentManager. Callers can only reach the generated component. The onAttach check also calls the precondition helper by an unclear name, a(). The fragment should offer its component manager the same way the other TV fragments are being updated to, and use readable precondition calls.

Today generatedComponent() does the lazy creation itself. It uses double-checked locking on componentLock to build a FragmentComponentManager, then returns that manager's generated component directly, so nothing can get at the manager itself. I plan to move the locking and creation into a new public final componentManager() override that returns the manager. generatedComponent() then just delegates to componentManager().generatedComponent(). Because the creation logic stays in one place, creation remains lazy, one manager still exists per fragment, and the null checks inside and outside the lock stay as they are.

In onAttach I rename the Preconditions.a call to Preconditions.checkState. The condition and the message stay the same: a wrapper from an earlier attach must resolve through findActivity to the same activity. The sibling TV fragments need the same edits so they stay consistent. A test should pin down that repeated componentManager() calls return the same instance, that generatedComponent() matches the manager's component, and that reattaching to a different activity still fails with the retained-fragment message.